SalonerAlbumFragment still overrides the fragment callbacks under their old names, onSelectionResult and onCommand. MelvitiaFragment and its sibling fragments now use onResult and setMode, so this fragment's overrides no longer line up. As a result, album selection results and title-bar commands don't reach this fragment, and it probably doesn't compile. It needs to follow the same callback contract as the others.

Right now SalonerAlbumFragment handles two callbacks. In onSelectionResult, action 1 (the adapter's add item) opens EditSamplesFragment for adding. In onCommand it branches on serialCommandCode37 and serialCommandCode35 after calling super.onCommand. Other fragments such as EditSamplesFragment, ModiSalonerAbumFirstFragment and SalonerAlbumPictureFragment are being moved to onResult and setMode, which suggests the base class renames these hooks. If so, the @Override annotations here would fail to compile, and any dispatch through the new names would skip this fragment.

The smallest fix is to rename the two methods and keep their bodies unchanged. That includes the super call, which becomes super.setMode so the base behaviour still runs first. I don't want to add adapter methods under the old names that forward to the new ones, because that would keep two sets of names alive when the other fragments are dropping the old ones. I should still search the project for any remaining callers of onCommand or onSelectionResult on this fragment. A test should check two things: a result with action 1 still opens the add page with type "1", and serialCommandCode35 and serialCommandCode37 still reach their branches through setMode.